DisplayUtil has several aliases for the same two conversions: dp to pixels, and dp chosen by the SDK's current layout. Callers across the UI use them inconsistently, which makes the code harder to read and search. Consolidate on one name per conversion so every call site reads the same way.

DisplayUtil already has dpToPx, which rounds dp times the system display density, and dpToPxByOrientation, which picks the landscape or portrait value depending on GlinkSdk.showProfileDialog(). Alongside them sit thin wrappers that only forward. dp and toPx forward to dpToPx. dpForScreen, scaledDpToPx, toPixels and toPxForOrientation forward to dpToPxByOrientation. Fragments and banner views use them in a mix, so the same padding math is spelled four different ways. I'll keep the two descriptive names, since dpToPxByOrientation is the one with the doc comment, and delete the rest rather than deprecate them. They add no behavior.

Every caller has to move in the same change or it won't compile. Those are WriteArticleFragment, SearchFragment, HomeFragment, HomeBannerFullView, HomeBannerMainView and MenuFragment. The remaining uses should still get a project-wide search, in case any are elsewhere. The argument order stays landscape first, then portrait, so the resulting pixel values are unchanged. A test could check that dpToPxByOrientation returns dpToPx of the landscape or portrait value depending on showProfileDialog.